The Robolectric screen tests each build their own activities, tear them down by hand at the end of the test, and call stopKoin in @After. A test that fails or returns early skips that teardown, so live activities and their background work can leak into the next test while Koin is already stopped. Teardown is also copied slightly differently in each test. Tests need one shared, reliable way to close the app after every test, however the test ends.

In the competition sorter test, the @After hook only calls stopKoin. The activities are started with Robolectric.buildActivity(...).setup(), and the test ends by calling pause().stop().destroy() on the StatsContainerActivity controller and on the scores screen from Screens.main. If an assertion or waitFor fails partway, none of that runs. Other tests show the same fragility. ContactsMatchingTest already keeps the controller in a field, destroys it in @After, and idles before stopping Koin, which suggests ordering matters. I want a single helper in Screens that records every activity the tests start and, in @After, destroys them and then stops Koin. A helper that only shutdowns Koin would still leave activities alive.

So in this test I replace the @After with Screens.closeApp(). The buildActivity call becomes Screens.start, which returns the activity directly, since the test never needs the controller. The manual destroys at the end go away, and so do the Robolectric and stopKoin imports. The other screen tests change the same way. Where a test still drives the lifecycle itself, as the video test does with stop().destroy(), it uses Screens.controller. closeApp then has to cope with an activity that is already destroyed. It also probably needs to cover the scores activity from Screens.main, so that still needs a check. The test's assertions, the dragged order and the order after going back, stay as they are.